The splash screen builds its database URL and several log messages through an unclear helper class, a_2 in d.b.a.a. That class exists only to concatenate strings. It makes the code hard to read and keeps an odd dependency in the file for no real benefit. This file should build those strings with plain Java concatenation, so the intent is visible where it is used. The import should go from this file. The URL, the read path and the logged text must stay exactly the same as they are now.

Today the database URL is built in two steps. A StringBuilder starts with "https://". Then, after firebaseApp.a() runs, a_2.h appends the project ID field firebaseApp.c.g and "-default-rtdb.firebaseio.com". In the listener, the read path comes from a_2.l("/") with appends for dataSnapshot.a(), "/" and dataKey, and the log line then calls a redundant toString on that String. Two log lines, "Val==" and "Datasnap==", go through the same helper. I'm reading a_2.h and a_2.l from their uses here as "append all args and return the string" and "new StringBuilder seeded with this". I'll confirm that against the helper itself before swapping them out, since any extra behaviour there would change the output.

Plain + concatenation gives the same strings and reads directly. I'll keep firebaseApp.a() before the concatenation. The builder being created first doesn't matter, but a() may prepare state that the c.g read depends on. That is probably why it sits there, so the order stays. The null check on firebaseApp.c.g already throws before this point, so "null" can't leak into the URL. For the data snapshot log, concatenating the object calls its toString just as before. If dataSnapshot.a() or dataKey were null, concatenation would write "null", and a StringBuilder append would also write "null", so behaviour matches.

Once these are the last uses, the a_2 import from d.b.a.a goes away. Other files may still use the helper, so I'm not deleting it. A test should pin the exact URL for a given project ID, and the exact "/key/child" path passed to databaseReference.f.